The chat list row class has odd backtick-quoted constructor properties and parameter names like `$items`, `$vm` and `$this$items`. It carries @Suppress("unused") as well. These names make the code hard to read and maintain. They should become plain, descriptive names, and the class's own fields should stay private.

ChatItemContent holds the message list and the view model as public vals named `$items` and `$vm`, each marked @Suppress("unused"). Its invoke takes a LazyItemScope parameter named `$this$items`. Where those names come from is unclear, but they read badly and force backtick quoting. They also leave the properties exposed as public, although only invoke uses them. I want to rename them to items, vm and scope and make the two properties private. The suppressions can then go, because the properties are actually read: items[idx] picks the message, and vm is passed on to ChatMessageContent. The scope parameter is still not used in the body, but its name is all that changes.

Behaviour stays the same. The index comment should now mention items instead of $items, and an out-of-range idx still throws IndexOutOfBoundsException. Callers pass these arguments by position, so probably nothing breaks. Still, I should check that no caller reads the old public properties or uses named arguments. I'm doing SmsItemContent and the composable singleton objects the same way. Their callers need updating too.